Every screen in the app casts the result of findViewById to the target view type by hand, for example wrapping it in (ImageView) or (NavigationView) in the comment-sending activity and the other activities. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings across the project. The view lookups should read without the casts, so that the code is cleaner and the warnings go away. What each screen does and how it looks must not change.

In onCreate, this activity looks up star1 through star5, send, mDrawerLayout, the menu button, star and the NavigationView, and each lookup is wrapped in an explicit cast. The same casts appear on the header's textEmail and textName inside the user-data callback, on the NavigationView in setNavigationViewListner, and on shipper_field where the rating is posted. Each cast targets the exact type of the variable or field being assigned. Since findViewById now infers its return type from that assignment target, the casts add nothing, and lint reports them as redundant.

I am removing only the casts on findViewById calls, whether made on the activity or on a view such as header. The variable types stay the same, so the inferred type is the same as before. If a layout ID ever pointed at a view of the wrong type, it would still throw ClassCastException at the assignment. The only difference is that the generic call performs the cast implicitly instead of it being written in the source. No behavior changes.

The countText line is different and I am leaving it alone. MenuItemCompat.getActionView returns a plain View and is not generic, so its (TextView) cast is still required. That cast belongs to the action view on the nav_rez menu item. The other activities have the same shape, and CommentListActivity's comment already says its version of that cast throws ClassCastException if the action view is not a TextView. The point is not to sweep out every cast by pattern, only the redundant findViewById ones.

The same cleanup is being applied to ConfigRemovalActivity, CommentListActivity, SettingsEmployeeActivity and probably the remaining activities, so the codebase ends up consistent. The change relies on the compile SDK and support library versions providing the generic findViewById. I should confirm the build configuration targets at least that level, or the project will not compile. New tests make little sense for a change with no behavior difference. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that this screen still shows its stars, drawer and header, and still posts the rating, message and order_id as before.